Teacher attendance submission is out of step with the rest of the attendance code. Its submit helper still hangs off the old view model class and calls a repository method by an outdated name. Submitting attendance from the form should work against the current view model and repository API.

Right now `submitTeacherAttendance` is an extension on `TeacherAttendanceViewModel`. It builds the record and passes it with the photo file to `attendanceRepository.submitTeacherRecord`. The form's submit block, the new `TeacherAttendanceSubmitter`, holds a `TeacherAttendanceViewModel2` and calls `submitTeacherAttendance` on it. So the receiver has to be that class. The repository's teacher upload method is probably named `uploadTeacherAttendance` now. I'll retarget the receiver and rename the call rather than add a forwarding wrapper on the old view model or an alias on the repository. Either of those would leave two submit paths to keep in sync.

The body otherwise keeps its behaviour. The force-unwrapped photo, session number and coordinates, and the failure branch that keeps the photo and remarks for a retry, all stay as they are. I still need to check a few things. `TeacherAttendanceViewModel2` must expose `attendanceRepository` where this internal extension can reach it. `uploadTeacherAttendance` must take the record and the file in that order. Nothing else may still call the old receiver. A test should submit a complete snapshot and check that `uploadTeacherAttendance` gets the record and photo file. A failing upload should leave the photo and remarks in state.